The view-model factories don't agree on one creation contract. Some implement androidx.hilt.lifecycle.ViewModelAssistedFactory and some implement the in-project viewmodel.hilt one, and the create method name differs between them. The media factory should follow the single shared project contract, so all factories are wired the same way.

MatchDetailMediaViewModelFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory for MatchDetailMediaViewModel. It holds providers for MediaMapper and MatchDetailMediaRepository, and per its doc comment it ignores the SavedStateHandle. Other factories in the project are moving to the in-project interface viewmodel.hilt.ViewModelCreator. Until this one moves too, it won't fit whatever code expects that single type.

The fix is to swap the import and the implements clause here. Elsewhere, some factories also rename their override from a(SavedStateHandle) to create(SavedStateHandle). That override isn't in view, so I still need to check this file's method name against the interface. The constructor and provider fields stay as they are, and the imports for javax.inject.Provider and SavedStateHandle are unchanged. A test should create the view model through ViewModelCreator. It should confirm that each call reads fresh instances from both providers and that the handle has no effect on the result.